Several classes reach the live Dagger application component by naming its implementation class with a dollar sign, as if it were a top-level type, and importing it that way. In Java source a nested class has to be named through its outer class, so these references do not match how the type is declared and break or destabilise compilation. The news preference screen and the other places that cast the application component should refer to the implementation type in the proper source form, so the project builds reliably while behaving exactly as before.

NewsPreferenceFragment currently imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and casts `ComponentProvider.getApplicationComponent()` to that name in two places. In the constructor it pulls `provideCommandExecutorProvider`, `newsPushAccountManagerProvider` and `playStoreAvailabilityHelper()` off the cast component. Later, when Play services are available, it calls `getPreferences().getAccount(accountId)`. The dollar-sign name is how a nested class is named in compiled output, not how source code refers to it. `LiveApplicationComponentImpl` lives inside `DaggerLiveApplicationComponent`, so the compiler resolves the dollar form poorly or not at all.

The fix is to import the outer `DaggerLiveApplicationComponent` and write `DaggerLiveApplicationComponent.LiveApplicationComponentImpl` at each cast. A nested-class import would also work, but qualifying through the outer class makes it obvious which generated component the cast depends on. It also matches the other call sites I am changing, such as `BaseStatusIndicatorItem.bindViews()` and `NewsPreferenceManager.getSharedPreferences()`. The member accesses after each cast stay as they are, so behaviour does not change. These casts still only succeed when the application component really is that implementation, as the comment in `BaseStatusIndicatorItem` notes. Any other component type would still fail the cast at runtime. I am not touching that here.

Other classes in the project probably use the same dollar-sign pattern, so I'll search for every occurrence and convert them together. Otherwise the build keeps failing on whichever file is left. The main check is a clean compile. Beyond that, a test should build `NewsPreferenceFragment` with the live component installed in `ComponentProvider`, confirm the constructor gets its dependencies, and confirm the account lookup still resolves when Play services are available.